When a lead's data is synchronised, a birth date on its own is treated as a finished ID scan. An offline lead that has a birth date but no CNP or personal ID document gets marked as ID-scanned. The sync code then expects the first PID to exist, because its number and serial are copied into the ID-scan fields. Only a birth date that comes with an ID document should count as a scan. A lead with just a birth date should go through sync as not scanned.

Today resolveIdScanSync in Utils fills in the scan flags when getIsSyncIdScan is null or empty. It checks only that getBrthDt is non-null and non-empty. If so, it sets the ID-scan, pending-CNP and pending-contact-form flags to "1", and later the fields are copied from the first PID. A lead entered by hand with a birth date and no PIDs takes that path even though nothing was scanned. The copy from the first PID then has nothing to read, which probably fails or stores empty values. The fix is to narrow the existing condition. A birth date counts as a scan only when getPids is non-null, non-empty and its first element is non-null. This keeps the trigger where it is and does not change how a real scan is recognised. I still need to check that the not-scanned branch sets the flag to "0" for this lead.

In the leads test I add a case. I build an AppointmentData with a first name and a birth date and no PIDs, and open the profile for its offline reference. I wait for the lead to load, tap the synchronise button, and assert that the finalizeAppointment extra carries getIsSyncIdScan equal to "0". While I am in the dialog helper, I also assert that the save button starts disabled and becomes enabled once a reason checkbox is tapped. That pins the dialog's gating, which the other flows rely on.